The reporting helper's entry points, onEvent2, onBeginEvent2 and onEndEvent2, carry an unclear "2" suffix, and their own log lines already say onEvent, onBeginEvent and onEndEvent. Callers should use the plain names so the reporting API reads consistently, with no change in what gets reported.

GsManagerReportUtil exposes three public entry points. onEvent2 sends the GsManager event and then reports to NewsBlue. onBeginEvent2 and onEndEvent2 report to NewsBlue first and then call sendBeginEvent or sendEndEvent. Each already logs under the name without the suffix. The suffix says nothing about behaviour, so I rename the methods to onEvent, onBeginEvent and onEndEvent. I keep their bodies and the call order inside them exactly as they are. I am not keeping the old names as delegating aliases, because two names for one method would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. Here that means the APS0010 stay-time begin and end calls in onResume and onPause. Other activities, ReportFragment and DouShortVideoDeatilActivity need the same edit, and I still need to search the project for any remaining "2" callers. The javadoc on sendEndEvent mentions onEvent2 and needs updating too. Since only names change, a compile of the whole project is the main check. It is also worth confirming that a begin/end pair for APS0010 still produces the same NewsBlue and GsManager calls.